Several callback classes, including the documents-list observer, declare their types with unclear short names: the interface they implement, the unit value they return, and the dispatcher they hold. This makes the code hard to read and review. They should refer directly to the standard Kotlin function interfaces, `kotlin.Unit` and the coroutine dispatcher type, with no change in behaviour.

Today `DocumentsObserver` implements `oe.l_2` and overrides a one-argument `invoke`. It starts by taking `be.v_2.a` as the unit value it always returns. In RECENT mode it stores `ye.j0_2.a` in a local typed `ff.e_2` before launching `RecentDocumentsContinuation` on the lifecycle scope. None of those names say what they are. A reader has to infer from the call shapes that they are a one-argument function, `Unit`, and a dispatcher. I plan to name `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineDispatcher` directly. I will not add wrapper aliases, since another layer of names would only hide the types again.

The same substitution applies across the sibling callbacks: `DocumentUiCallback`, `HomeLoadCallback`, `AnimationTask` (`Function0`), `ActionHandler` (`Function2`), and the four-argument path callback (`Function4`). Wherever the unclear types are implemented or cast, they must change together, or casts between them will fail at runtime. I still need to check that `ye.j0_2.a` is really typed as, or assignable to, `CoroutineDispatcher`. Names like `ye.j0_2`, `mc.s_2.v1` and `df.s_2.a` stay as they are. A test should pin down that each `kind` branch behaves as before, that `invoke` still returns the same unit instance, and that these observers still plug into whatever `Function1` consumer attaches them.